The game widget's click binding passes the layout id into getActionPendingIntent, but that slot in the base class expects a PendingIntent flag. Clicks on the widget image need to be built with the flag the base widget provider supplies, so they carry the intended PendingIntent behaviour.

Right now bindEvents in BaseGameWidgetProvider takes a fourth int it calls layoutId and forwards it as the last argument of getActionPendingIntent when setting the click on R.id.image. The comment also claims the pending intent carries the layout id. If the base class passes a PendingIntent flag in that position, which the rename suggests, the value is just mislabelled. If a real layout resource id ever reaches it, it would be read as flag bits. Either way the intent is built from a value whose meaning doesn't match what getActionPendingIntent expects.

The fix is to rename the parameter to pendingIntentFlag, forward it unchanged, and correct the comment. I'm not adding a hardcoded flag here because the base provider should own that choice. I still need to check BaseWidgetProvider's abstract signature and its call site to confirm it really passes a flag, and to see whether other subclasses make the same mistake. The logEvent call stays as it is. A test should check that the PendingIntent on R.id.image is created with the flag value bindEvents receives.